In BuildInRecyclerView, a horizontally scrolling list fails to take over a plain sideways swipe. A mostly horizontal move with little vertical travel is never intercepted, so nested horizontal lists feel unresponsive. It should claim the gesture once the sideways movement clearly dominates.

In the intercept logic of BuildInRecyclerView, when the layout manager can scroll horizontally, the code sets shouldIntercept only if Math.abs(dy) exceeds touchSlop and Math.abs(dx) exceeds Math.abs(dy). The slop test is on the wrong axis. A clean sideways swipe has dy near zero, so it never passes the slop, and the list never intercepts. Only diagonal moves with real vertical travel get through. The comment above the check even describes this exclusion as if it were intended, which it is not for a horizontal scroller.

The fix is to compare Math.abs(dx) against touchSlop and keep the dominance check Math.abs(dx) > Math.abs(dy). I will rewrite the comment to match. I am not adding a second threshold or an angle test. Slop on the scroll axis plus dominance is the usual pattern, and the vertical branch probably mirrors it, though that still needs a look. Both comparisons are strict, so moves exactly at the slop, or exact diagonals, are still not intercepted. A test should check three cases: a sideways drag just past touchSlop with zero dy intercepts, a drag below slop does not, and a drag where |dy| ≥ |dx| does not.